The result handlers are hard to read because they are full of magic numbers and pointless casts. A log level is given as a bare 3. Permission checks compare against a bare 0. Activities are cast to Context, or to Context?, before being handed to helpers, and a string template is cast to String?. We want the same behaviour written with the named platform constants and without the redundant casts, so readers can tell what each check means.

In the Crashlytics listener-registration path, the isLoggable check passes the literal 3, which is Log.DEBUG. In onActivityResult for ScreenLightListActivity, checkSelfPermission for RECORD_AUDIO is compared against 0, which is PackageManager.PERMISSION_GRANTED. The activity is cast to android.content.Context for that call, and to Context? for the EventSender.logConstantEvent and logEvent calls. The log message built with a string template is cast to String?. None of these casts do anything, since an Activity already is a Context and a template already is a String. The numbers hide intent. I'm swapping in Log.DEBUG and PackageManager.PERMISSION_GRANTED and dropping the casts. The constants have the same values, so the comparisons and the debug gate behave exactly as before.

I'm keeping java.lang.Boolean.valueOf(true) and the parenthesised string arguments as they are, so this stays a narrow cleanup. Branching, event names and the callback invocation on AudioPermissionHelper.screenLightState are unchanged. The same cleanup belongs in the sibling handler that checks READ_PHONE_STATE, which also uses a raw 268435456 flag for FLAG_ACTIVITY_NEW_TASK, and its Crashlytics log gate. Other handlers in the project probably share these patterns and still need a look. A test only needs to confirm that a granted permission still fires both events and invokes the callback with true, and that a denied one does neither.